The word-card (Fang Pao Fa, 放炮罚) job test does not reach the table the way a player does. It builds a seat list by hand and fires the lobby's internal event for that room directly, so the tap-driven path from the club lobby to the table is never exercised. The test should get there by joining another guest's word-card club and sitting at its table card in the lobby, then wait for the word-card table to appear before going on with the round-by-round game.

Right now the test starts in the lobby and then builds a singleton ClubPlayerSnapshot list. It calls new EventHandler(4, activity).apply2(MenuEntry.WORD_CARDS, "600001", players), which jumps straight into the handler behind the lobby's table entry. That skips everything a real user goes through: finding a club, seeing its table card, tapping it. A break in that route would go unnoticed, and the test depends on a room id and a handler kind number that carry no meaning for the reader. GamesJobsTest already seems to have helpers for this, joinOthersClub and sitAtClubTable, which probably drive the lobby through taps for the other games. I'll reuse them with "wordCards" and the table's title 放炮罚 rather than write a separate tap sequence here.

Once the entry goes through the UI, the word-card screen is likely created asynchronously. So I'll wait on activity.wordCardsScreen != null before reading it, and keep the existing assertNotNull and the wait on isAttachedToWindow. ClubPlayerSnapshot and MenuEntry stop being used, so their imports go. EventHandler stays imported because later parts of the test may still use it, which needs a check. The class comment should say the table card opens the game and that play is by taps. The rest of the test, rounds through to whole-game settlement, should stay as it is.